The click handler in MusicListActivity gives its local dialog variables generic numbered names such as titleDialog1, dialog1 and wxLoginDialog2. These names say nothing about what each dialog is for, and the numbering only exists to avoid clashes with other variables in the same switch. Anyone reading the clear-cache, member-code or login branches has to work out which dialog is which. I want each of these locals to have a name that says its purpose. Behavior must stay exactly the same. This is part of a wider cleanup of names in the dialog and activity code.

Inside MusicListActivity's click switch, the button_clear_cache branch builds a TitleDialog called titleDialog1. It sets the positive and negative texts and the text_remove_card message, and its negative callback calls presenter.clearCache() and then refreshData(). The member_text branch creates a CancelableInputDialog held as dialog1 when presenter.isLoggedIn() is true. When the user is logged out, it shows not_logged_in and opens a WxLoginDialog named wxLoginDialog2, whose dismiss listener calls refreshData(). The suffixes exist only because titleDialog is already declared in an earlier case of the same switch, and they hide what each dialog is for.

I am renaming them to clearCacheDialog, codeDialog and loginDialog. I don't want to wrap each case in braces and reuse short names. Other branches in the same switch declare variables with similar names, so distinct descriptive names avoid any scope collision. They also make each branch readable on its own. I need to check the new names against everything else declared in the switch. The dismiss callback's parameter is already called dialog, so codeDialog avoids a clash with that, and I should make sure nothing shadows it. Every use has to be renamed together, including the showDialog calls at the end of the clear-cache and login branches. The callbacks, strings and the order of show() before setOnDismissListener all stay as they are.

The same naming pass covers related classes. In WxLoginDialog, the field wxApi actually holds a LocalBroadcastManager, so it becomes broadcastManager, along with a few m-prefixed locals. BaseActivity's mContext is renamed too, and the onClick handlers in several dialogs drop the temporary vId. Because broadcastManager is a public field, anything that assigns it needs to be found and updated. fillContent sets it and probably should be changed along with the rest. No test should see any difference. A quick manual check that clear-cache still clears and refreshes, and that the logged-out login dialog still refreshes on dismiss, is enough.